DownloadUtils is littered with StringBuilder expressions that build diagnostic messages and then throw them away. These are in catch blocks, in the package-name conflict path and in the source-allowlist check. Nothing is ever printed or stored, so the messages look like logging but do nothing except allocate objects and clutter the code. A comment even admits that errors are swallowed silently. Please clean this up so the class no longer carries dead message-building code. The install, conflict-resolution and source-check behaviour, including return values and exception handling, must stay exactly as it is.

Throughout DownloadUtils, each catch block and several normal paths create a new StringBuilder, append a message and maybe e.getMessage() or a value, and drop the result. The affected paths are listener initialization, installApk, the GDT and TT info checks, getLatestDownloadSource and the allowed-source check. Nothing passes the result to a logger. The builders have no observable effect beyond allocation. Calls like ttInfo.get("download_timestamp") are plain map reads with no side effects. So every one of these expressions is dead code that looks like logging but isn't.

I could turn them into real Log calls instead of deleting them. But the request is only to remove the noise, and I have no tag conventions or logging policy to follow from these lines. Adding output would change runtime behaviour, which this cleanup shouldn't do. So I delete the expressions outright. I also delete the comment claiming the messages are built and discarded, since it only explains the dead code. The "record log" comment above the final else branch in installApk goes too. That else contained only a dead builder, so the whole branch disappears. With it gone, the if / else-if chain just ends after the hasTtInfo case and does nothing when neither source has info. That is what it did before.

Edge cases: some catch blocks become empty. That is fine syntactically and keeps the same swallowing semantics. Every catch that returns a value keeps its return: false in the GDT/TT checks and the allowlist check, and null in getLatestDownloadSource. In the timestamp parsing, the inner catches still leave ttDownloadTime or gdtDownloadTime at 0. The comparison ttDownloadTime >= gdtDownloadTime returning "tt" on ties stays untouched. In the allowlist check, isAllowed is still computed and returned. I just drop the builder between the computation and the return. I must make sure I don't accidentally remove a statement that has side effects. Only StringBuilder constructions and appends go.

Nothing else should need to change. No method signatures move, and there are no new imports. I should check whether the StringBuilder type is referenced elsewhere, but java.lang needs no import anyway. Other files don't depend on these expressions.

A test should pin down that behaviour is unchanged. getLatestDownloadSource should return "tt" when timestamps are equal or TT's is later, and "gdt" otherwise. Unparseable timestamps should be treated as 0. The GDT/TT info checks should return false on empty or missing maps. The allowlist check should return false when it throws. installApk with no stored info for a package should complete quietly without calling either handler.